The activity-started lifecycle task reports to the measurement service through in-house null-check and activity-wrapping helpers. These do not match the Google Play services types the service expects. The task should hand the service a Play services object wrapper for the activity, with the standard non-null check.

Today `ActivityStartedTask.run` fetches the service with `ActivityLifecycleRegistry.getService(this.host.registry)` and guards it with `Checks.notNull`. It then calls `onActivityStarted` with `ActivityContext.wrap(this.activity)` and the `timestamp` from `BackgroundTask`. The service's `onActivityStarted` takes an `IObjectWrapper` and a long. So the wrapped activity has to be a Play services wrapper, which `ActivityContext.wrap` probably does not produce. I will use `ObjectWrapper.wrap` and `Preconditions.checkNotNull` from the Play services library rather than keep adapting local helpers. That way every lifecycle task shares one wrapper type and one null check.

The same switch has to happen in `LogHealthTask`, `ActivityDestroyHandler`, `ActivityResumeTask` and `SetUserPropertiesTask`, and probably in `EventIdTask` and `SubmitTaskRunnable`. Behaviour stays the same otherwise: a missing service makes `checkNotNull` throw. Because this class overrides `run`, the try/catch in `BackgroundTask.run` does not apply, and that exception still needs a look. A test should use a fake service and check that unwrapping the argument gives back the same activity and that the timestamp matches the task's. It should also check that a registry with no service throws.